The callback dispatcher in the app.config package does not build against the project's real dependencies. It imports types that do not resolve or that are internal to their libraries: an unclear Handler wrapper, billing builder classes, an OkHttp cache editor, a mutex implementation and a stray R class. Several calls also no longer match the current members of the fragments and view models it drives. I want it to compile against the public Play Billing, OkHttp, Android and coroutines APIs and the app's current classes. Every callback kind must keep its present behaviour: purchase handling, subscription upgrades, cache error cleanup, handler removal and mutex release.

RaceCallback dispatches on `kind` and casts `owner` and `arg` per branch. Many of those casts point at types whose names are unclear and which do not resolve in this project. `a_2` wraps a Handler through a field `a`. `h_2` and `g_2` take the purchase token and proration mode through raw fields. `e_2` builds the flow with `a()`. `o_2` and `l_2` are the cache editor and cache, and `c()` is called on the editor. The mutex branches unlock `MutexImpl`, kind 11 through `c_2` and its field `d`. The branches need to use real, public types while doing the same work.

Some failures are not about imports. `MutexImpl` is internal to kotlinx.coroutines, and the editor method `c()` is probably OkHttp's internal detach. Neither can be reached from app code. Other calls are out of step with the app classes. `cancelTimerAndHide` is called as a static that takes the fragment; PaymentCallback now calls it as a member as well. The subscription path calls `mainViewModel.addCallback` where the view model's method is `fetchUser`. `toProrationMode` is reached through an instance but belongs on `BillingViewModel` itself. RaceFooterFragment exposes `viewModel`, not `raceTableModel`, and its `binding` is nullable.

I am keeping the short local names by importing the public types under aliases: `BillingFlowParams.Builder as e_2`, `DiskLruCache as l_2` and `DiskLruCache.Editor as o_2`. That way the branch bodies barely move. The raw field writes cannot survive, because the public builders expose no fields. The update params therefore come from `SubscriptionUpdateParams.newBuilder()`, using `setOldPurchaseToken` and `setReplaceProrationMode` followed by `build()`, and get attached with `setSubscriptionUpdateParams`. `a()` becomes `build()`. For the handler, the branch can take an Android `Handler` directly and drop the wrapper.

Some edge cases need care. For the cache, the public counterpart of detaching is `abort()`. I keep it inside `synchronized(self)`. If abort takes the cache lock itself, the monitor is reentrant, so this is probably fine, but it needs a look. For the mutex, kind 11 used to unlock with a token pulled out of a continuation wrapper. The public `Mutex` has no such wrapper, so both branches pass `arg` directly. `Mutex.unlock(owner)` throws when the owner does not match, so I must check that the callers building kind 11 pass the same owner they locked with. The generic casts, the Triple for `handleValidPurchases` and the lambda for `queryPurchases`, are unchecked. They only hold if the producers really supply those element types. When no proration mode is found, the flow must still launch without update params.

Other code moves along with this. CommonWebviewFragment now imports this class as `ModelCallback` and makes `billingViewModel` reachable. PopupDialogBottomSheetFragment opens up `binding`, `connectivityChecker` and `webViewClient`. PaymentCallback switches to `BillingFlowParams.ProductDetailsParams`. I still need to confirm that `cancelTimerAndHide` is a public member and that `fetchUser` takes the callback and the null second argument this call passes. I also need to confirm that `toProrationMode` lives on the companion and that `R` now comes from jp.co.welrefen.netkeiba.

A test should pin down the following. Kind 10 removes the given Runnable from a Handler. The mutex kinds release a mutex locked with `arg` as owner. The billing branch with a proration mode attaches update params carrying the token and mode, and it attaches none when the mode is null. An IOException in the cache branch aborts the editor. The build itself is the first check.